The car page summary in TripSummaryLoader does not line up with what the rest of the app gives it, so the page's four stat tiles (efficiency, standing still, odometer, logged energy) can't be built reliably. It treats the car state as a different snapshot type from the one the car screen actually holds, and it uses older names for the tile metrics and for the database and expense-query types. The page should load again with the same four tiles. The odometer should come from the same car snapshot the charge dialog already reads, and it should stay hidden when no reading exists or the vehicle status is off.

Today the loader casts settingsState's value to CarState and reads its odometer field. The snapshot type held in that state is ChargeSample, a VehicleSnapshot that carries socPercent and is also read by the charge dialog in ShopScreenContent. So the cast does not match what the state really holds. ChargeSample has no odometer at the moment. I am adding a nullable Integer odometer, in whole km, to ChargeSample and a matching constructor argument, then casting to ChargeSample in the loader. That keeps the loader reading one shared car state rather than a second source.

I considered keeping CarState and converting from the snapshot somewhere upstream, or feeding the odometer into the loader separately. Both would split the car's state across two objects that can drift apart, so I'd rather extend the type the state already holds. The cost is the constructor change: every place that builds a ChargeSample now has to pass an odometer, or null when it is not known. Those call sites still need a look.

The other mismatches are type names. tripDao.database is typed as TripDatabase here, but the field is a TripQueries, so I am typing the local that way. The code still casts it to DatabaseQueries to reach expensesQueries, and that field's type is OfflineQueries, not TripQueries. This applies in both places the loader reads it: the range query and the recent query. The tile metrics come from ChartMetric rather than StatMetric, with the same four constants in the same order. The list handed on stays EFFICIENCY, STANDING_STILL, ODOMETER, LOGGED_ENERGY.

Two supporting pieces sit outside this file. The loader reads session.vehicle as a field, so TripRecorder's vehicle property needs @JvmField, as its tripStore and tripDataSource properties already have. The efficiency bars read distance and energy on BandStat, so BandStat gets those as plain copies of distanceM and energyWh, set in the constructor.

The display rules must not change. The standing-still percent is stopped time over the total, times 100, clamped to 0..100. The odometer is dropped when the reading is null or when session.vehicle.status().enabled is false, even if a reading exists, and a negative odometer shows no text. Logged energy is nulled only when it fails the "greater than or equal to 0.0" check, which catches NaN, so a zero total still shows "0.0". Because ChargeSample.odometer is an Integer and the loader holds it as a Number, null has to flow through untouched rather than being unboxed.

A test should build a ChargeSample with an odometer and the vehicle status enabled, and check that the odometer tile has text. With the status disabled, or with a null odometer, the tile text should be null. It should also pin the tile order and the ChartMetric of each tile. The standing-still clamp should be checked at its edges, and a zero energy total should still produce "0.0". Beyond that, a plain build of the car page catches any remaining type mismatch with the expense queries.